When the user cancels the biometric prompt on the pin code screen, the view model runs the pin code reset step instead of the work meant for a canceled biometric prompt. A cancel should trigger the proper cancel handling so the lock state ends up right.

In PinCodeViewModel, the branch for a canceled biometric prompt calls ResultLauncher.launchForResult on the view model scope. It runs on resetPinCodeInteractor's io dispatcher and passes EventDispatchFunction(6, this) as the result handler. The continuation it launches is ResetPinCodeContinuation, which is the reset path. So a simple cancel gets handled as if the user asked to reset the pin code. That is the bug. The fix is to swap only the continuation for CancelBiometricContinuation, which takes the same interactor and null arguments, and update the import to match.

Everything else in the call stays as it is: the scope, the io dispatcher and the event index 6. That way, whatever the cancel work returns still reaches the view through the same dispatch path. The BiometricAuthenticationFailed branch still does nothing, and unknown events still throw NoWhenBranchMatchedException. The comment above the call still says a cancel resets the pin code state, so it probably needs a rewording to say what the cancel path actually does. I also still need to check whether anything else depends on the reset continuation. A test should send the cancel event and assert that the cancel work runs on the interactor, not the reset, and that its result comes back through event dispatch 6.